On the police officer list, a failed "load next page" request leaves the page counter advanced, so the next scroll skips that page and never asks for it again. A failed pull-to-refresh also leaves stale officers on screen. Failed pages should be requested again, and a failed refresh should leave an empty list.

In PageListActivity, a load-more request runs with state == 1 and num already incremented. When onResponse returns code "0", or onError fires, num is never stepped back, so the next load-more asks for the page after the failed one. On a refresh (num == 1), dataList is cleared but the adapter is not notified. The RecyclerView therefore keeps showing the old rows even when the refresh fails. I'll decrement num in both failure paths only when state == 1. A failed refresh has no earlier page to fall back to. I'll also call adapter.notifyDataSetChanged right after the clear, guarding against a null adapter.

The fix sits in the base class, so the officer list gets it through inheritance. For the test I'll serve twelve officers on a tall screen so the first page fills, then use the shared helper failedPageIsAskedAgainAndFailedRefreshLeavesNoRows. It should check two things: that the failed policeMan/loadPoliceMans.htmls page is requested again, and that a failed onRefresh leaves zero rows.